The action handler that backs the donation prompt, the desktop-widget (桌面挂件) toggle and the home-screen click navigation relies on confusingly named pieces. Turning the widget on writes a flag held by a "floating window state" object. Code that cares about the widget cannot easily tell when that flag changes. The unsupported-click message reads its list of supported targets from a field named as if it held audio. The handler should keep working the same way for users while using clear names, and writing the widget flag should let interested code react.

Today, when overlay permission is granted, the handler shows "桌面挂件已开启". It then sets the first delegated property of FloatingWindowState to true through showDelegate. The donation branch bumps a counter, opens DonationQrPage through starter.show and dismisses the dialog. The unsupported-click branch builds its message from fragment.brareNexAudioLazy, which actually holds the DeeplinkClickTarget list.

The widget flag now lives in an OverlayPreferences object. Its enabledPref is a PrefDelegate over the "default" store under "floating_wfish_enabled", defaulting to false. PrefDelegate now notifies observers on every setValue, so writing through enabledPref.setValue with properties[0] tells any listener about the new value. That is why I keep the write going through the delegate rather than writing to the store directly, which would skip the observers. The behaviour of the handler does not change. The toast text, the permission check and the onDenied fallback all stay as they are.

The other call sites change alongside it. DonationQrPage's starter entry point is now open rather than show. The home fragment exposes the targets as clickTargets. Anything else that still refers to FloatingWindowState, showDelegate, defValue or the old starter name needs a look. A test should pin three things. Enabling the widget with permission granted stores true under the new key and fires a registered observer once with true. Without permission nothing is written and onDenied is invoked. The unsupported-click message still lists the target names.